The sign-in server and the platform server hosts and ports are hard-coded as literals in several places across the login presenters and the micro-coding activity. A test cannot point sign-in at a local server. Both endpoints, and their ports, should be configurable in one place.

Today NetworkConfig holds only the protocol, which defaults to HTTPS. The hosts are written as literals where they are used. The sign-in host appears in the authorize page URI built by LoginPresenter, and in the profile API base URL and the OAuthClient factory in LoginGooglePresenter, whose port is fixed at -1. The vendor host appears in the MicroCodingService factory and in two ticketServer strings in MicroCodingActivity, and the activity also hard-codes Protocol.HTTPS. So nothing can be redirected. I will add serviceHost/servicePort and vendorHost/vendorPort as mutable statics next to protocol, so a test can set them the same way it sets protocol. Each port defaults to -1, meaning the protocol's own port.

Some callers want a bare authority and others want a full base URL. I will add two helpers so that each call site does not have to rebuild the port logic. authority() appends the port only when it is greater than zero. url() prefixes protocol.scheme. Every literal listed above switches to these fields and helpers, and the factories take the port field directly. A Robolectric test should run a local HTTP sign-in server on an ephemeral port. It sets protocol to HTTP and the service host and port, then checks that the authorize URI and the profile calls reach that server.